The shared helper that click listeners act on has member names that do not say what they hold. Its window is called `dialog`, its input view is called `primary`, and its busy-state setter is wordy. The members should have clearer names, and every caller should use them with no change in behavior.

Today `UploadClickListener` reads `target.dialog` and casts it to `Dialog`. In case 0 it dismisses that dialog only when `isShowing()` is true. In every other case it casts `target.primary` to `EditText`, trims the text (null text becomes an empty name), and calls `target.setUploadingState(true)`. It does that before it looks at the context and builds the `TaggedWrapper` callback. The target class is getting clearer member names: `host`, `view` and `setUploading`. This file must switch to them.

`BlindSpotClickListener` reads the same `dialog` member from `ThemeResourceHelper`. So the target here is probably that helper, which still needs a look, and that caller moves to `host` too. Keeping the old names as aliases would leave two names for the same member, so I am renaming outright. I will search for any other reads of the old names.

Behavior must not change. A test should check three things: case 0 still dismisses only a dialog that is showing; null or padded input still gives a trimmed name; and the uploading flag is still set before the busy check, so the busy path reports through the callback.